After lettering lines on the ledger lettering screen, the only sign of the result is a passing snackbar. Once it disappears, nothing on the screen says what was just lettered. The screen should keep the last lettering's result visible under the account's lines so the user can still check it afterwards.

The body of the lettering screen draws its sections in order. First the account picker and the toggle for lettered lines. Then the lines, or a load error through AppHelpers.loadError. Last, when buildSummary().count is above zero, the selection's summary card through LetterItemCard. None of these shows the outcome of a lettering that has already run, so the "Lettrage A effectué" feedback is gone as soon as the snackbar times out. I'll add a section between the lines block and the summary card. It renders only when lettering.lastResult is non-null. I'll reuse the shared ComposeBlock renderer with kind 17 and the current locale instead of building a separate card widget, the same way the container form now goes through ComposeBlock.

The null check keeps the card off the screen before any lettering has run. Because the new block sits after the lines-or-error branch, the result also shows when the lines fail to load, which seems right to me. Kind 17 and its use of the ledger_let_result label inside ComposeBlock probably still need wiring there, so I need to look at that. I'll also update the header comment. The test should check that the ledger_let_result text is still found after the lettered invoice line has left the list.